The fragments pass raw magic numbers to Android and SDK calls: a hex value for the ad text colour, a bare integer for the API level check, 0 for the preferences mode, and a numeric message code. These are hard to read and easy to get wrong. Use the named platform values instead, with no change in behaviour.

In CategoriesFragment, when the "close_ad" config is false, the code sets the mini ad's foreground colour with setAdForeColor(0xFF000000) before showMiniAd. That literal is opaque black, and Color.BLACK holds the same int value, so switching to it changes nothing at runtime. It only makes the intent readable. The file needs an import of android.graphics.Color. The same literal sits in AboutFragment, SettingsFragment and AllVocabularyFragment, so I'll replace it there too and keep the fragments consistent. In the same pass, SDK_INT >= 8 becomes VERSION_CODES.FROYO and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. All of these are equal values.

The 10001 message code has no platform name. AllVocabularyFragment uses it in two places, obtainMessage in the loader thread and the case label in the handler. I'll give it a shared named constant so the two can't drift apart. Since every substitution is value-equal, the thing to check is that ads still render with black text and nothing else changes.